Photo still guards its non-null parameters with the unclear short helper Intrinsics.i, while the rest of the package is moving to Kotlin's standard parameter null check. Photo should use that same check, so that null senderName, date, dest or parcel values still fail immediately and report the parameter's name.

Today Photo calls Intrinsics.i in four places. Two are in the constructor, for senderName and date, and these must stay non-null because hashCode calls methods on them without a null check. One is on dest in writeToParcel and one is on parcel in PhotoCreator.createFromParcel. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'll write it fully qualified instead of adding an import, because I'm not sure which Intrinsics the bare name resolves to in this file. Qualifying it rules out any clash and leaves the imports alone. Each check has to stay where it is, before any field is assigned or anything is written to dest.

Other classes use Rt3.i or Intrinsics.i in the same way, so I still need to search the project for any left over. A test should check that a null senderName or date makes the constructor throw with that parameter's name. It should also check that writeToParcel followed by createFromParcel gives back an equal Photo, since the field order must match.